The gamepad test page in the device manager has no per-button state to bind to, so the layout cannot show which controls are being pressed. The page should light an indicator for each face key, bumper, trigger, start, select and each d-pad direction while it is held. It should also show a combined cross indicator when any d-pad direction is held. Without this, users cannot check that their controller's buttons work.

Today LaunchViewModel2 only exposes coarse test-page state such as gamePadDisconnectVisible. The activity now binds against LaunchViewModel2 (aliased as LaunchViewModel) rather than the older shared view model. So the test layout needs its key-press flags on this class. I'm adding one ObservableBoolean per indicator, all starting at false so nothing looks pressed on entry. That covers A, B, X, Y, LB, RB, LT, RT, start and select, four d-pad directions, and an aggregate crossKeyVisible. The aggregate lets the layout light the d-pad graphic without each view OR-ing four flags. Plain ObservableBoolean fields match the existing style in this class and bind directly from data binding with no adapters.

The key-event handler that sets these flags still needs to be wired. It also needs to keep crossKeyVisible equal to any of the four directions, so two directions held and one released still reads as lit. All flags should probably reset on disconnect or when leaving GAME_PAD_TEST so none stay stuck. A test should press and release each key, and check that the matching flag toggles. It should also check that the cross flag follows any direction held.